Running a command list through ExecuteProcess can hang indefinitely when the child process prints a lot of output while it is still receiving commands. Nothing drains its output until all commands are sent, so both sides wait on each other. Separately, if the thread waiting for the child is interrupted, the interrupt is logged and then lost. Reading the exit code of a child that is still running then fails instead of producing a result. Commands with heavy output should complete, interruption should remain visible to callers, and an interrupted run should still yield a result.

Today executeCmds writes the commands through a PrintWriter, closes it, and only then starts ReadInputStream.asynchronousRead on the process's input stream. It then joins that reader thread and waits for the process. The ordering works when the output is small. A child that writes enough output before it has read all its input fills the pipe buffer and blocks on its write. Because nobody reads that pipe yet, our own writes of the remaining commands block too, and neither side moves. The fix is to create the StringBuffer and start the reader thread before anything is sent, so output drains the whole time. The existing comment about closing the writer first and joining the reader before waitFor still holds. Only the reader's start point moves.

The InterruptedException handler logs the error and carries on, but the thread's interrupt status was already cleared when the exception was thrown. I restore it with Thread.currentThread().interrupt() so code further up can still see the interruption. The message keys it uses, IOEXCEPTION_ERROR, stay as they are.

That handler matters for the caller. After executeCmds returns, doCmdsprocess.exitValue() assumes the child has been waited on. If the wait was interrupted and the child is still alive, exitValue throws IllegalThreadStateException instead of producing a ProcessResult. I check process.isAlive() first and use -1 in that case. Because -1 is non-zero, the existing warning path still fires unless suppressWarningOnError is set, which is a reasonable signal for an unfinished run. I also keep the started process in a final local and use it for the rest of the method, still assigning doCmdsprocess. That way the null check, executeCmds and the exit-code read all see the same object, even if the field is reassigned elsewhere. Whether anything else touches that field concurrently probably needs a look.

A test should start a child that emits more output than a pipe buffer holds before consuming its input, feed it several commands, and assert that the call returns with the full output and exit code 0. A second test should interrupt the calling thread during the wait and check two things. The interrupt flag must still be set afterwards, and the result must carry -1 if the child is still running rather than throwing.